The music picker screen's tabs show the wrong pages. It currently uses a pager adapter built for the rider screens, so the user never sees their music library or favourites. The picker should show a Library tab and a Favourites tab, laid out as SelectMusicActivity shows them, so a user can pick a track from either one and have it handed back as "music_object".

Right now MusicParentFragment inflates its layout, binds views with ButterKnife, and gives the ViewPager a RiderPagerAdapter built on the child fragment manager. TabLayout.setupWithViewPager then builds the tabs from that adapter's page titles. So the tabs and pages come from the rider adapter, not from music pages. That looks like a copy-paste mistake. A rider adapter has no business in a music picker, and changing RiderPagerAdapter itself would break wherever else it is used.

I'll add a small private inner adapter in this fragment, a FragmentStatePagerAdapter on the child FragmentManager. It has two pages: LibraryFragment at position 0 and FavouritesFragment otherwise. The titles come from R.string.library and R.string.music_favourites. Making it an inner class lets getPageTitle call the fragment's getString. LibraryFragment, FavouritesFragment and both strings need to exist and be reachable from here, so that still needs a look. I also need to check that their rows really return the file as "music_object". The order of setAdapter before setupWithViewPager stays the same, so the tabs pick up the new titles. A test should check there are exactly two tabs with those titles in that order, and that each tab opens the right fragment.